The admin home's counters for today go stale. They are fetched only once, when the home's view is first built. If an admin opens another screen from the home, changes something there and then comes back, the home still shows the old figures. The counters should be fetched again every time the home comes back to the front, so they always match the current state.

Right now LandingFragment asks for the dashboard data at the end of onCreateView. It builds a TokenManager from the "prefs" preferences, formats today's date as yyyy-MM-dd and passes it to ApiController.getDashboardData. The parameter is named loc_id but carries the date, and the site comes from the token. The answer arrives through onEvent(DashboardDataEvent), and the fragment registers with EventBus in onResume. Returning to the home from a screen opened over it does not call onCreateView again, so nothing is re-fetched. I am moving the request into onResume, after the EventBus registration, so the reply always has a registered subscriber. That also fixes an odd ordering today: the request is sent in onCreateView, before the fragment registers. Computing the date on each resume also picks up a new day if the app stays open past midnight. I prefer this to refreshing after each admin action, which would need hooks in every screen. The class comment needs updating to say the counters are fetched in onResume.

For tests, the test harness now needs a way to push a screen to the back and bring it to the front again. The test should change a figure on the server, send the home to the back and back to the front, and check that the shown counter has the new value. The attendance list screen gets the same resume-time refresh.